Two boolean properties on Preferences have misleading names. `isFirstLunch` is a typo for "first launch". `isShowRatingDialog` reads like a command, when it actually reports whether the rating dialog was already shown. Callers such as MainHelper read confusingly because of this. Rename both so the names say what the stored flags mean.

Preferences exposes `isFirstLunch`, backed by the "first_launch" key with a default of true. It also exposes `isShowRatingDialog`, backed by "rating_dialog_shown" with a default of false. In MainHelper, `setupFirstLaunch` branches on the first one. The rating check then reads `!isShowRatingDialog`, which at a glance looks like "don't show the dialog", but it means "not yet shown". Right next to it, the setter is already called `setRatingDialogWasShown`. I'll rename the getters to `isFirstLaunch` and `isRatingDialogShown`.

The stored key strings and defaults stay exactly as they are. That way existing installs keep their saved state and no migration is needed. This is a rename only. The day and launch thresholds, and the order of setting the flag before showing the dialog, stay untouched. Every other caller of the old names still needs a look, because Kotlin won't compile until all of them are updated. Any test should pin down that the defaults are true and false, read from the same keys as before.